Several click handlers in the question adapter name their navigation intent `intent2`. The name is reused for unrelated destinations: the login screen, a user profile and a coordinate detail screen. A reader cannot tell from the variable which screen is being opened, and the "2" suggests a first intent that does not exist. Each intent should get a name that says where it leads. Behaviour must stay exactly the same, and the naming should match the rename being done in other account and home-stream screens.

Right now QaaQuestionAdapter builds its navigation intents as locals named `intent2`. Two login checks test `"".equals(token) || token == null` and then open LoginActivity. The avatar branch builds an Info with the uid and `flag = "是"`, passes it as the "info" extra, and opens PersionActivity. The coord branch puts `coordInfo` under "coord" and opens CoordDetailActivity. Each of these is a local inside its own block, so renaming one cannot affect another, and no other code refers to them. I'll use `loginIntent`, `personIntent` and `coordIntent`. I'll leave PersionActivity's class name alone even though the spelling looks off. Renaming a class is a separate and riskier change than renaming locals. The extra keys, the put order and the null/empty token check all stay exactly as they are, even though the empty-string test runs before the null test.

The same rename is happening in AccountBaseActivity (`registerIntent`) and the Kotlin home-stream holder (`createMapIntent`, `listIntent`), so the style stays consistent across the project. Before finishing, I need to check that none of the new names clash with an existing local or field in the enclosing listener scopes, because a shadowing mistake would compile differently. A test doesn't need new logic. It only has to confirm that each tap still starts the same activity with the same extras: "info" carrying the uid and flag, "coord" carrying the keyid and origin, and a missing token still leading to login.